Callbacks across the app show toasts through several ToastUtil variants, including showToast, showMessage, showErrorToast and showError, and log through several Logger variants. Nothing explains when to use which, and they are used inconsistently for the same kind of message. Each callback should show its messages the same way so user-facing behaviour stays predictable.

In UnfavoriteCallback, onError dismisses loading and shows common_http_error with ToastUtil.showToast. onResponse ends by showing the server message with ToastUtil.showMessage, whether the call succeeded or failed. Other callbacks use the same two cases but pick different methods. A generic network error goes through showToast in some places, showMessage in ContentLoadCallback, showErrorToast in UserFavActionCallback and MyOfficialFollowCallback, and showError in NxFindPwdSendCallback. I can't find a principled split behind these choices, so I'm routing every call to a single ToastUtil.show(context, message). Keeping several names with different meanings would only keep the guessing going.

In this file the arguments stay as they are, and so do dismissLoading and the order of calls. Only the method name changes. The same goes for the other callbacks, and I'm folding Logger.log, logDebug and logError into Logger.debug at the same time. I still need to check that show behaves the same as each old variant, for example duration and any error styling. Tests should confirm that onError shows common_http_error and that onResponse shows response.getMessage().